Robolectric tests that use activity-scoped view models can end up holding an Application from an earlier test, because AndroidX's view-model factory keeps the first app it was given. Today only the tests that remember to clear it are covered. Every test that gets its app through the shared test helper should start with a fresh factory, without extra per-test setup.

TestSupport.app() already resets the app's own singletons by reflection, setting their static fields to null, so that each Robolectric test gets its own JinyongApplication. AndroidX's AndroidViewModelFactory has the same problem: its static sInstance keeps the first Application. Right now a separate helper, clearViewModelFactory, does that reset, and HomeShopTest and SearchDetailTest each call it in setUp just before TestSupport.app(). Any other test class that leaves out that call would silently get view models bound to a stale app.

I'm moving the sInstance reset into TestSupport.app(), next to the other singleton resets and before RuntimeEnvironment.getApplication(). I'm also updating the doc comment to mention the factory. Then I'll delete the standalone helper and its two calls. I'll need to check whether the old helper's comment should go too, since it described that function. The reset depends on the private field name sInstance, so an AndroidX upgrade could break it with a NoSuchFieldException. A test should check that an activity-scoped view model in a second test sees that test's app.